Two Robolectric tests for the activation step flow, in CancellationInfoVerifyActivityNTest and CardReapplyEntranceActivityNTest, each repeat the same eight-line sequence to fill in and submit the delivery-address screen. Only the receiver's name, phone and detail address differ between them. Filling that screen should be one shared step, so the tests read clearly and stay consistent if the screen changes.

Right now each test fills the address activity by hand. It types into Delivery_Address_Input_N_etReceiverName, etReceiverTel and etAddressDetail. It clicks tvAddressSSQ and confirms the region with Layout_Location_Dialog_tvSure. It clicks tvLogisticsType, taps row 0 of the bottom dialog's Layout_BottomDialog_rViewOrderList, and then clicks btnSubmit. The only values that change are the name, the phone and the detail text. So I'll put this in Host next to capture and the other helpers. It will take the address activity and those three strings. It will accept whatever region the dialog offers and the first logistics way, and the Javadoc will say so. I'm not adding options for other regions or rows because no caller needs them.

In Host I'll fully qualify androidx.recyclerview.widget.RecyclerView for the cast, since I don't want to depend on the imports already in that file. The helper will not wait for the activity to finish. Each caller waits differently: one calls Host.until(address::isFinishing), the other calls Host.next for the pay screen. Once both call sites use the helper, CardReapplyEntranceActivityNTest no longer uses RecyclerView, so I'll drop that import. The other test probably no longer needs its import either, and I still need to check that. The test results should stay the same. The pay screen should still show 10.00, and verifyStatus for node 1202 should still be 3.